The channel menu builds its remembered setters from a callback class named ChannelChatsCallbacksB, which tells a reader nothing about its job. The wanted outcome is a name that says these callbacks set a stored id, so the menu code is easier to read and maintain.

In ChannelMenuContent, two remembered lambdas are built the first time they are composed, which happens when the composer returns Composer.Empty. One is made with tag 11 and manageItemId, the other with tag 12 and the onManage MutableState<String?>. Both are cast to Function1<String?, Unit> and used as setManageItem and setEditChannel. The class behind them, ChannelChatsCallbacksB, is apparently a multi-purpose callback that switches on an integer tag. Its name reads like a leftover bucket, and the "B" suffix hides what it does. Here it only writes a String? into some state.

I am renaming the class to FolderIdSetter and leaving the call sites' behaviour as it is. The tags 11 and 12, the arguments, the remember groups and the casts all stay the same. Splitting the tagged class into separate small classes would be cleaner, but the tag dispatch is probably used elsewhere, so a rename is the lower-risk step. Every other construction site and the class declaration have to follow the rename. Whether "folder id" is accurate for every tag the class handles still needs a look. A compile plus existing UI tests should show that nothing changed in behaviour.